Two names in this audio playlist code do not match what they hold. The local flag read from CacheSettings.isAutoDownloadEnabled() is called "autoResume", and its comment speaks of "auto-resume", but the setting controls auto-download. The parameter of isNewHtml is called "html", but its doc comment treats it as a URL. The names should match their meaning so readers are not misled. Behaviour must not change.

In the playlist refresh block, the boolean read from CacheSettings.isAutoDownloadEnabled() is stored in a local named autoResume. It decides whether a QUEUED cache entry starts downloading through activity.audioCacheService.download(item.uri). The comment above that check also says "auto-resume". Anyone reading it would look for a resume setting that does not exist. I rename the local to autoDownload and change the comment wording to match. The condition itself stays as it is: the autoDownload flag, the QUEUED state, and the isDownloadable and isLiveStream checks.

Separately, isNewHtml takes a parameter named html, while its javadoc says "Any other URL is new". I rename the parameter to uri so it fits the doc. Both are local renames, so no call sites change. The comparison against lastBadHtml and the null handling stay exactly the same. I am not renaming isNewHtml or lastBadHtml themselves. That would spread into other code, and those names probably deserve their own look. There is no new behaviour to test. The existing behaviour of the QUEUED download path and isNewHtml's null and equality results simply has to stay the same.